The contact-us feedback submit builds a feedback request without the text the user typed, so feedback goes nowhere useful. The activity also still overrides the old TitleActivity hooks. Feedback should carry the typed advice, and the activity should match the base class's current hooks.

Right now the submit case reads adviceInput into a local advice string and then drops it: the FeedbackRequest is built from only the activity and a ContactUsSubmitCallback. Whatever the user wrote is never sent. The fix is to pass advice into the request between the context and the callback. That relies on FeedbackRequest accepting that argument order, which I need to confirm. I'm not adding empty-input validation here, so an empty string would still be submitted, and that is worth a look. A test should check that the submitted request carries exactly the text in adviceInput.

Separately, the title base class is moving from initViews and onBackClick to initView and onLeftClick. The other TitleActivity subclasses like SettingActivity, ModifyMyReview and ConcernActivity rename the same overrides, so ContactUsActivity must follow or it won't compile against the @Override annotations. Back behaviour stays finish().